The generated injection hook for the trip route addresses bottom sheet calls an injector method that takes no arguments. The sheet instance is never passed in, so its dependencies are never filled. The bottom sheet should receive its injected fields when it is attached or created, like other Hilt-managed fragments.

Right now both injection paths in Hilt_TripRouteAddressesBottomSheet follow the same steps. They cast generatedComponent() to TripRouteAddressesBottomSheet_GeneratedInjector and cast `this` to TripRouteAddressesBottomSheet as `sheet`. They then call `injector.inject()` with no arguments, so `sheet` is computed and never used. The interface itself declares only `void inject()`, which means there is nothing the component could use to reach the target instance. Any @Inject fields on the sheet therefore stay unset.

The fix is to declare a member-injection method on the entry point that takes the sheet, `injectTripRouteAddressesBottomSheet(TripRouteAddressesBottomSheet)`. Both call sites should then pass `sheet`. I am keeping the naming consistent with the usual Hilt convention rather than overloading `inject`. Both call sites need the same edit, the one under the existing cast comment and the one after `injected = true`, so the `injected` guard still prevents double injection. Other code that implements or calls this interface probably needs a look too. A test should check that the sheet's injected fields are non-null after it attaches.